The record class for representative attachments numbers its columns in two different ways. The DB_COL constants and getFieldLength count the two blob columns, AttachmentIcon and Attachment, as 6 and 7. get(int) and set(int) skip them, so from TagKey onward their numbers run two lower. Anyone who passes a DB_COL constant to get or set silently reads or writes the wrong field. I want get and set to accept the same column numbers as the constants and getFieldLength. The blob columns should have no string value: reads return null and writes are ignored.

Today the class declares DB_COL constants that count every column. DB_COL_AttachmentIcon is 6, DB_COL_Attachment is 7, and DB_COL_TagKey is 8. getFieldLength follows that numbering, and its own comment says getFieldLength(8) is TagKey's 32. get(int) and set(int) match 1 through 5 (RepresentativeID to FileName) against literal numbers, and up to there the two schemes agree. After that they number from 6 to 16 with the blobs left out. So get(6) returns TagKey, get(16) returns CreateDate, and set(6, v) sets TagKey rather than AttachmentIcon. The comments on the constants and on both methods admit this as a trap rather than fixing it.

The cause is simply that the string accessors were numbered by position among the string-convertible columns. Everything else is numbered by position in the table. Any caller who naturally writes get(DB_COL_TagKey) gets the wrong field from TagKey onward, and nothing warns them.

The fix is to make get and set branch on the DB_COL constants themselves for TagKey through CreateDate. Columns 1 to 5 already agree, so their literal checks can stay. I could instead shift the literals up by two, but that repeats the mistake in a different form, because the numbers could drift from the constants again. Comparing against the constants ties the accessors to the one numbering that getFieldLength already uses. The blob columns get no branch. get(6) and get(7) fall through to the existing null return, and set(6, v) and set(7, v) match nothing and do nothing. That matches the wanted behaviour, since there is no sensible string form for a blob.

Edge cases follow from the shift. The valid range grows: the new set comment should say that numbers outside 1 to 18 are ignored, not 1 to 16. Numbers 17 and 18 now reach real columns where before they were ignored. Numbers 6 through 16 change meaning. If the constants run in sequence after TagKey, which seems likely, get(16) would now be UpdateDate instead of CreateDate. Any caller that relied on the old positional numbering will quietly get a different field or null. I still need to search the project for callers of get(int) and set(int) on this class, and for generic code that loops over column numbers, probably something in DBObject or a form or export layer. Such code may iterate 1 to 16 and would now stop early and hit the blob gaps. Those loops may need to go up to the highest constant and tolerate a null from get.

The comments also have to change. The note on the blob constants, the comments above get and set, the worked examples inside them, and the getFieldLength javadoc ("Unlike get(int) and set(int)…") all describe the old mismatch. They should say instead that one numbering is shared and that the blob columns have no string form.

A test should pin the contract down. For every non-blob DB_COL constant, set(c, v) followed by get(c) should round-trip to the matching getter. For the integer and datetime columns, the test should check that it goes through intOrZero and the date conversions. get(DB_COL_AttachmentIcon) and get(DB_COL_Attachment) should return null. set on those two should leave every field unchanged. The test should also check that get and getFieldLength agree on which column a number means. TagKey at 8 is a good concrete check, with a number just past the last constant being ignored and returning null.